On the goods ranking list screen (KR_Goods_Ranking_List_Activity), the loading progress dialog stays on screen after the ranking data has arrived and the lists are shown. It should close once the data is loaded so users can see and use the rankings without a stuck spinner.

In KR_Goods_Ranking_List_Activity the handler's GET_DATA_OK case takes the string in msg.obj and passes it to setData. Nothing on that path closes the progress dialog, which is probably shown before the request goes out. So the pages fill in while the dialog is still showing. The simplest fix is to call dismissProgressDialog, which the activity can already call, at the start of the GET_DATA_OK case, before setData. Closing it there means the dialog goes away as soon as data is in hand. Whether the failure and error branches of the same handler also leave the dialog showing still needs a look.

In ProductJobsTest I want to pin down the fix. After waiting until the 精华榜 page shows "清痘水杨酸精华", the test should assert that ShadowDialog.getLatestDialog() is no longer showing. Only then should it go on to click 彩妆榜 and the item under it.